The bad-weather warning worker's weather lookup no longer builds against the current helpers. RemoteConfigHelper is now reached through getInstance() and exposes its cache-time settings as a property. The weather callback it imports from the old warning package has moved. The lookup should compile again and behave as before: the cache lifetime still comes from remote config, and a timeout during the request still cleans up the helper and callback.

The worker extension suspends on suspendCancellableCoroutine. It builds a callback from the continuation and the worker and initialises the language context. It creates a WeatherDataHelper with a tag, sets cacheDurationMillis from RemoteConfigHelper's cache-time config via weatherWarningByMillis(), registers a WarningCleanupHandler on cancellation, and then fetches by latitude and longitude. It breaks in two places. It uses `RemoteConfigHelper.instance.getCacheTimeOfFunctions()`, but the helper now has getInstance() and a `cacheTimeOfFunctions` property, the same accessor style the widget and notification callers use. It also imports `warning.AddressCallback`, while the warning classes live under app.weather.warning. I'll build the callback from WarningLocationListener there. I should check that its constructor takes the continuation first and the worker second, and that it resumes with a WeatherEntity?.

For cancellation I'll pass a lambda that builds WarningCleanupHandler and calls its invoke with the cause, matching the location lookup. That way I don't rely on the handler being directly accepted as a completion handler type. The handler is built only when cancellation happens. That should be harmless, because it only captures weatherDataHelper and callback. It stays registered before fetchWeather, so a timeout mid-request still reaches both. A test should pin down two things: the cache duration equals the remote-config value, and cancelling during the fetch runs the cleanup.